Joining behaves wrongly in two ways when someone's stored state is "players off". A player restored to off gets the ToggledOff message once for every online player, not once. Players who hide others do not hide later joiners; only the joiner's own state decides. The join item is also always magma cream, not the configured on-item. Visibility.Ignore holders should stay visible, as they do with the toggle.

In the join handler, when the joiner's stored state is off, the loop hides each online player and also sends the ToggledOff message inside that loop, so the message repeats once per player. It also hides Visibility.Ignore holders, which the toggle does not do. The second loop checks the joiner's own config entry (playerName) on every pass. A joiner who is off therefore disappears for everyone, while players who are off keep seeing newcomers. I want each onlinePlayer's own entry checked instead, and I skip hiding when the joiner holds Visibility.Ignore. That mirrors the skip in the first loop.

I move the message out of the loop so it is sent once. The join item now uses plugin.ItemOn, so reloading BlockID_ON takes effect. The other listener and the Visible join code need the same per-player check. A test should join Carol after Alice is restored to off. Alice should see neither Bob nor Carol, and Bob should still see both Alice and Carol.